When a second camera animation is queued while one with a callback is running, finish and cancel events from the first animation reach the newest callback instead. Each animateCamera call should report only to the callback passed with that call, so callers can trust which animation ended or was cancelled.

Today animateCamera stores its callback in the single field mCancelableCallback. The KMap.CancelableCallback adapter it builds reads that field when it fires, not the argument it was given. A later animateCamera call overwrites the field, and a later call with a null callback clears it. So when I zoom with callback A and then queue a tilt with callback B, stopping the first animation calls B.onCancel, and A hears nothing. I will make each adapter call the cancelableCallback argument captured from its own call. I keep assigning the field, because other code may still read it, and I should check for that.

The test animates zoomTo(14) for 300 ms with `first`, queues changeTilt(20) with `queued`, then calls stopAnimation. It asserts that `first` is cancelled once and `queued` is never cancelled. It also asserts that `queued` finishes once, which pins down that the queued animation still runs after the stop.